Logging calls in the phone-login callbacks go through an unclear class and method names (b_2.d_4 with a, b, e). A reader cannot tell which call is debug, warning or error without looking up the logger. Logging should use a clearly named logger whose methods state their level, so the code reads plainly. What gets logged and the callback behaviour must not change.

Right now VerifyConfirmationCodeCallback imports app.log.b_2 and logs through b_2.d_4. onError logs its message with b, and the exception while reading the ApiException body with a(e, ...). onSuccess logs with a before it calls setCodeVerifying(true). The names carry no meaning. Across the related callbacks, a reads as debug, b as error and e as warn, and the overload of a that takes a Throwable logs an exception. I'm switching to a readable logger, Logger.FOREST, with debug, error, warn and logError. I'm keeping the existing varargs arrays and message strings as they are so the log output stays the same.

I'm not touching the control flow: code still starts at 998, optInt still gives 0 when "code" is missing, and the catch still only logs. Other files call the logger the same way. Some use the n.a.b_2 path, and I'll point those at app.log.Logger.FOREST too. I still need to confirm that each renamed method maps to the same level as the old one. A test should check that onError emits an error-level entry and the parse failure emits an error entry with its throwable. onSuccess should emit debug and still set the verifying flag.